The accept-invite screen has tests for errors the server returns, but none for the case where the server cannot be reached at all. I want a test proving that the user then sees the network error toast and that the screen stays open.

The existing tests in AcceptInviteTest, built on ServerTestBase, drive verify with a code and check the toast, for example "7002", plus that the screen is not finishing and BTEngine is not logged in. Each of them gets an answer from the test server. The path where the HTTP call itself fails is never exercised, so a regression in how that failure reaches the user could go unnoticed.

To force a failure on the client side, I want a port that nothing listens on. I bind a ServerSocket to port 0 on the loopback address, read the port it got, close it, and point the config's API URL at 127.0.0.1 on that port. That is more deterministic than a made-up host, which depends on DNS. There is a small race if something else grabs the port, which I accept. Because the failure arrives asynchronously, I use settleUntil and wait until the latest toast equals the err_network string. Calling equals on the err_network string keeps a null toast from throwing. Finally, the test asserts that the screen is still open.